The composable lambdas in this package, such as SubmitIbanAction, are declared against an unclear base class, getFieldTypes, and return GoogleApiClient.INSTANCE where they mean "no result". They should use Kotlin's standard lambda base and return Unit, so their signatures say what they do and match the callers.

SubmitIbanAction extends getFieldTypes<GoogleApiClient>(2) and implements getConstructorDescriptor<Composer, Int, GoogleApiClient>. Its invoke calls render and then returns GoogleApiClient.INSTANCE. That return value is only a "nothing" marker. The name hides this, and it leaks into every place that types these lambdas. I'll switch the base to kotlin.jvm.internal.Lambda<Unit>(2), change the third type argument to Unit, and return Unit.INSTANCE. The arity stays at 2 and render is left alone.

Changing only this object isn't enough, because the return type is shared. ManagerCheckAction, ManagerCheckActionAlt, the anonymous object in ResourceTextLambdas, the ComposableLambdas holders and casts, and TransferSelectContactScreen's onBack and onEvent all need the same switch, or the types and casts won't line up. The remaining users of getFieldTypes and GoogleApiClient across the project still need a look. A test should check that invoke still calls render and now returns Unit.